The order details screen for a redeemed reward no longer lines up with its binding class. The binding still refers to view ids that the layout no longer generates, and it reads properties that the screen's model does not expose, such as a claim-code flag, a note, a dismiss flag, a status, an expiry and a fragment reference. As a result the screen cannot show the loaded transaction id, PIN, redemption code, visibility states or redeem link. The binding needs to use the layout's current views and the model's current fields so that the screen renders and responds to clicks again.

The binding's constructor clears tags on its views and wires three ClickHandlers with ids 1, 2 and 3. executeBindings reads about nine values from orderDetails under separate dirty masks and pushes them into views through TextViewBindingAdapter and ViewBindings2.setGone. The field names it uses, titleText, iconImage, primaryText, detailsText, statusText, noteText, expiryText, dismissLayout, actionLink, transactionIdText, shadowView, amountText, redeemButtonText and claimCodeText, are not what the layout now provides. Its model reads, isClaimCodeAvailable, noteText, isDismissVisible, isRewardAvailable, statusText, expiryText, isRedeemEnabled, claimCode and fragment, have no counterparts on the order-details view model. That model exposes isLoaded, transactionId, pin, redemptionCode, redeemLinkVisible, claimCodeVisible, isLoading, redemptionUrl and callback.

The cause is a mismatch on both sides of the binding, and the fix is a rename on both sides. The view fields should become orderTitle, orderImage, orderNumber, orderDate, orderStatus, orderTotal, orderSubtotal, orderTax, receiptLayout, shippingName, shippingAddress, itemsContainer, itemsTitle, itemsTotal and footerContainer. actionButton and receiptWebView keep their names. Each model read maps to the property that carries the same meaning. Reward availability becomes isLoaded. The claim-code flag becomes claimCodeVisible and the redeem flag becomes redeemLinkVisible. The note becomes pin, the dismiss visibility becomes isLoading, the amount becomes transactionId and the id text becomes redemptionCode. The URL used on click becomes redemptionUrl, and the fragment becomes callback.

I am keeping the existing dirty masks, the local variable names and the control flow exactly as they are. These include 0x105 for the claim code, 0x141 for the note, 0x181 for dismiss, 0x107 for reward, 0x121 for the amount, 0x109 for the transaction id, 0x111 for redeem and 0x400 for the claim-code text. Renaming locals like orderDetailsTransactionId or orderDetailsIsDismissVisible would be tidier, but it would widen the change with no behaviour gain. Rewriting the flag bookkeeping risks breaking the bit pairs it sets, such as 0x10000/0x8000 and 0x400000/0x200000. Where a comment names a view, I update it so it points at shippingName or itemsTotal rather than views that no longer exist.

There are a few edge cases. A null orderDetails still leaves the note as null, and the comment treats null as visible. The model's pin defaults to "", so an unset PIN gives false and hides orderSubtotal and orderTax together. Clicks 2 and 3 keep their three-way split. A null redemptionUrl is ignored, an empty one calls callback?.handleError(), and any other value calls openUrl. Since the model's redemptionUrl defaults to "", pressing the button before the details arrive reports an error rather than doing nothing. Click 1 still calls handleError, and a null callback makes every click do nothing. The resource strings picked from orderNumber, orderTotal, orderDate and orderStatus stay the same; only the view whose resources they come from changes.

Beyond this file, the layout's ids have to produce exactly these field names in the base binding class. The BR ids the model notifies on should probably be checked against the masks the binding listens to. The model notifies BR.rewardAvailable, BR.transactionNumber, BR.pinValue, BR.redemptionCode, BR.redeemLinkVisible, BR.claimCodeVisible, BR.loading and BR.progressBarVisible, and I still need to confirm that onFieldChange maps each of these to the right bit. Other binding classes in the project have drifted the same way and are being brought back in line alongside this one.

A test should bind a model and check three states. With isLoaded false, orderNumber, orderTotal and orderDate should show the unavailable strings and empty text. With isLoaded true and claimCodeVisible toggled, the instructions text should change and orderStatus and shippingAddress should hide together. A non-empty pin should show it in orderTax. The transactionId should appear in itemsTitle and the redemptionCode in shippingAddress. For clicks, an empty redemptionUrl should reach handleError, and a non-empty one should reach openUrl with that URL.